Searching for titles with a repeated last word produces a malformed query: the final word gets a stray trailing underscore. Queries containing characters like &, ?, # or non-ASCII letters are not escaped either, so they break the request. Search should build correct, properly encoded queries for every source.

The SearchQueryListener splits the query on spaces and joins the words with underscores. To decide whether a word is the last one, it compares listName.indexOf(s) against the final index. indexOf returns the first match, so when the last word also appears earlier (for example "one piece one"), the last word is treated as non-final and gets a trailing underscore. The existing comment even admits this. Iterating with withIndex() and comparing the loop index gives the correct position no matter how often a word repeats. Joining with joinToString("_") would also work, but keeping the loop changes less.

Separately, nameFormat goes into the source URLs raw. I encode it with URLEncoder.encode in UTF-8 before the per-source handling. Underscores are left unchanged by encoding, and so are alphanumerics. Spaces are already gone at that point, because the query was split on them. That means the later step that turns underscores into plus signs, and mangakakalot's habit of keeping underscores in the path, probably still behave as before. I still need to check that no consumer encodes the value a second time. A test should cover a repeated final word, a single word, and input containing & or accented letters.